The GraphQL operation classes in app.graphql, such as UpdateProfileNameMutation and its siblings, are written against types and methods with unclear short names (u.m_2, w.k_2, w.r_2.b, reader.h and so on) rather than the Apollo runtime API they are meant to implement. That makes them hard to read, hard to check against the query documents, and fragile against the library we actually depend on. Please rewrite these classes to use the Apollo API's real interfaces and method names. Request text, operation ids, field order and behaviour must stay exactly the same.

Today UpdateProfileNameMutation implements an interface called u.m_2 and overrides methods named d(), b(), e(), f(), a() and c(). Its nested Variables, Data, UpdateProfileName, Toast2 and Fragments classes lean on helpers named w.r_2.b, w.q_2, u.r_2.h and reader.d. The shape matches an Apollo mutation: an operation id string, a minified query document, a wrapData passthrough, a variables object with a value map and an input marshaller, and field tables read and written by index. With names this unclear, though, nobody can easily confirm that the $fields arrays, marshallers and Mappers agree with QUERY_DOCUMENT, even though the comments keep insisting that they must.

The fix is to bind each class straight to the com.apollographql.apollo.api types. That means Mutation, Operation.Variables and Operation.Data, OperationName and ResponseField. From the internal package it means ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldMarshaller, InputFieldWriter, UnmodifiableMapBuilder, QueryDocumentMinifier, OperationRequestBodyComposer and Utils, plus okio.ByteString for the request body. Each override then carries its library name: operationId, queryDocument, wrapData, variables, responseFieldMapper, composeRequestBody, valueMap, marshaller, marshal and map. The null checks become Utils.checkNotNull. The string reads and writes become readString and writeString, objects go through readObject and writeObject with a ResponseReader.ObjectReader, and the fragment goes through readFragment. I could wrap the current names in local adapters, but that would keep two vocabularies alive. Renaming in place keeps each file self-describing, and it is the same move the sibling classes VerifyNewPhoneNumberMutation, SetPrimaryEmailAddressMutation and GetBookingQuery need.

The edge cases here all involve keeping behaviour identical. The operation id hash, the document text, the "UpdateProfileName" name and the index order of every $fields table must not move. In UpdateProfileName that order is __typename, firstName, lastName, toast. The string and object fields map to forString and forObject, and the Fragments mapper entry maps to forFragment. The variable argument map for updateProfileName keeps its "kind" and "variableName" entries, now built with put and build. The Toast2 mapper still reads the fragment from the same reader as __typename, and its marshaller still passes the same writer to the fragment marshaller, so the flattening the comments describe stays in place.

A few calls go through code outside this class, such as the ToastDetails mapper and marshaller and the writer call that emits a fragment. Their right names depend on what ToastDetails and the Apollo ResponseWriter actually expose. The same goes for the top-level Data field factory. I will leave those calls as they are for now and mark them as still needing a look against ToastDetails and the library before this compiles cleanly, rather than guessing.

The other operation classes that share this pattern need the same treatment, with the same import block, except that GetBookingQuery imports Query in place of Mutation. Any code that calls the old method names directly probably has to move to the new ones too, and I still need to check for such callers. The javadoc on Variables that refers to b() will also be out of date once marshaller() replaces it.

For tests, I want to pin down that operationId and queryDocument return exactly the current values and that name().name() is "UpdateProfileName". Variables.valueMap should contain firstName and lastName. Mapping a sample response through Data.Mapper should produce the expected UpdateProfileName and Toast2. Marshalling that Data back should write the same fields in index order. The constructors should still reject null arguments with their current messages.